The personal center screen misbehaves when the fragment is recreated or re-entered. The blurred header background appears only the first time per app process. On later visits the old background stays even when the avatar has changed. Re-running the view setup can register the fragment with the event bus a second time and crash. The "discussions" and "friends" entries in the layout don't respond to taps. Loading the local history count also leaves a database handle open. Each visit should render, react and clean up correctly.

Today `isBlurPending` is a static field. The cached-avatar path in the user info display loads a blurred background into `bgView` only while the flag is set. Once the flag is consumed, every later instance of the fragment skips the blur for the whole process. I want this per fragment instance, so I'll set the flag back to true in `onCreate`. I'm not changing it to an instance field, because other code may read the static. The comment that calls it once-per-process has to change to match.

The view setup calls `EventBus.getDefault().register(this)` on every run, and the unregister happens only in `onDestroy`. If the view is rebuilt without the fragment being destroyed, for example on a return from the back stack, the second register throws. I'll guard it with `isRegistered(this)`. The existing comment about sticky events arriving before the views are looked up still holds, and `onVideoUpdateEvent` already checks `collectTipView` for null.

In the click wiring, only the attention and fans counts get `clickListener`. I'll also attach it to `R.id.layout_discuss_lxcenter` and `R.id.friends_layout`. I still need to check that `clickListener` has cases for those two ids, or taps will do nothing useful.

Finally, the history count opens a readable database, calls `countNativeHistory(db)` and never closes it. I'll close it right after counting, before `refreshUserState()`. I should confirm that `countNativeHistory` closes its own cursor and doesn't hand anything back that outlives `db`.

Tests should pin down four things:
- Recreating the fragment loads the blur again.
- A second run of the setup doesn't throw.
- Both new areas fire the listener.
- No database handle is left open.